In timed mode of the four-card level, the countdown should keep running after the player leaves the app and comes back. Today nothing checks this, so a pause and resume could freeze or reset the clock and go unnoticed. That would break the time-based game and its star rating.

The tests for this level open level 2 through the shared `open` helper and check stars after a careless game. Until now `open` built the activity with `setup().get()` and threw away the controller, so no test could drive the lifecycle. Now that `LevelTest` keeps the last `ActivityController` in a `controller` field, I can write a test in `FourCards1Test` that sends a real pause and resume. I prefer this to calling `onPause` or `onResume` on the activity directly, because the controller runs the callbacks in the order the framework would.

The test opens timed mode, idles 3000 ms so the countdown has started, then pauses and resumes. It reads the number in `textView1`, idles 2000 ms, and expects the number to be two lower. Measuring from the value after resume, not a fixed start value, pins down that the clock keeps ticking. It does not lock in whether the time spent paused counts against the player. It also assumes the text is a plain integer.